The activity that drives wearable authentication talks to the password screen through hand-typed string keys: the mode, the warning message, the warning icon and the returned password. PasswordActivity reads its warning extras through its own named keys, so a typo or renamed value on either side would silently drop data: no warning shown, or a null password passed on to authentication. The sending and receiving sides should share one definition of these keys and mode values. Some local names, such as one that suggests "saving", should also say what they hold. Behaviour must stay the same.

Today getPassword builds the intent with literal keys: "mode" set to "ask-for-existing-password", plus "ea-warning" and "ea-icon" when an authentication warning is pending. onActivityResult reads the result with "password". PasswordActivity reads the warning text and icon through EA_MESSAGE and EA_ICON. So the two sides agree only if each literal happens to equal the constant's value, and nothing checks that. ChangePasswordActivity and ProvisioningActivity have the same pattern with their own modes and with "old-password", so I'll change those too.

I'll use PasswordActivity's constants for every key and mode value: MODE with ASK_FOR_EXISTING_PASSWORD, EA_MESSAGE, EA_ICON and PASSWORD here, with OLD_PASSWORD and the change and new password modes elsewhere. Keeping the keys on the receiving activity is better than a separate keys class, because PasswordActivity already owns EA_MESSAGE and EA_ICON. I still have to confirm PasswordActivity declares MODE, the three mode values, PASSWORD and OLD_PASSWORD. Their values have to match whatever its mode handling compares against and whatever keys it puts on the result intent. If any value differs from the literal it replaces, the fix is only correct because both ends now read the same symbol.

While I'm here I'll rename saveAuthMethod to authType. It holds the value from getUpdatedAuthType, and it isn't saving anything. The logic stays as it is: Bluetooth auth is off only for "QR" and confirmation is on only for "BC". I'll also shorten AuthRequestActivity.this.restart() to restart(). That call sits inside a callback object, so I need to check that the callback type has no restart method of its own. If it did, the unqualified call would bind to that method and not to the activity's. The call keeps its Key.isGetDataComplete guard and still comes before show with ERROR_AUTH_PASSWORD_FAILED.

A test should start this activity's password flow and check a few things. The outgoing intent should carry the mode under MODE with ASK_FOR_EXISTING_PASSWORD. The warning text and PNG icon bytes should appear under EA_MESSAGE and EA_ICON only when a warning exists. A RESULT_OK reply with bytes under PASSWORD should reach completeAuth as the same bytes. On success, "QR" should turn Bluetooth auth off and confirmation off, "BC" should turn both on, and any other value should turn Bluetooth on and confirmation off. On failure with data complete, the activity should restart and then show the password error.